The business hall database helper gets its table DDL through the old XML helper utility. That utility is being phased out in favour of the structure parser. The helper should load the same DDL resource through the parser, so that table creation keeps working once the old helper is gone.

Right now createTables asks XmlHelper.readSparseArray to load R.xml.table_ddl_business_hall into a SparseArray. It then walks the entries with valueAt and executes each statement. The comment there matters: valueAt goes in ascending key order, so a statement that depends on another table must have a higher key. Whatever replaces the reader has to keep returning a SparseArray keyed the same way. Otherwise the ordering guarantee breaks and a dependent table could be created before the table it needs.

I'm pointing the helper at XmlStructureParser.parseStructure on the same resource and leaving the loop untouched. That swap is only sound if parseStructure returns a SparseArray with the same keys and values that readSparseArray produced. I still need to confirm this, and also check whether other callers of XmlHelper need the same migration. A test should create the database from this resource and check two things: every table exists, and the statements ran in ascending key order.